The `state` field in OrdersViewModel, and in SellerViewModel the same way, is typed as a coroutine-scope holder, though it is really a readable state flow that follows the source's refreshingKeys. Callers cannot treat it as a value they can read and observe. The declared type should match what the field actually holds.

Today OrdersViewModel declares `state` as a CoroutineScopeHolder. It also pulls `flowSource.refreshingKeys` into a local of that type. The comment says state follows the coordinator's refreshingKeys and starts as false, and it is built with FlowStates.stateIn over a FlowWrapper around that source. So it behaves like a read-only state flow, but its type says it is a scope holder. Anything reading refresh state through this field gets the wrong type and probably needs casts or the wrong API.

I retype both the field and the local to ReadableStateFlow and swap the import. The stateIn construction stays exactly as it is. SellerViewModel has the same pattern, so it changes the same way. The declared type of `refreshingKeys` on the source classes probably has to become ReadableStateFlow too, and that still needs checking. Other readers of `state` still need a look as well. A test should pin down that `state` starts as false and then tracks changes to refreshingKeys.